In T7_Escape, the method that does the escaped insert-and-select is named kkk. The name says nothing about what it does, which makes the example harder to read and follow. It should get a clear, descriptive name, and the header comment and main's call should match it.

Right now main creates a T7_Escape and calls kkk, which builds the INSERT with a StringBuffer, escapes the quote-and-backslash name with the static helper, reads the row back by the same escaped name and prints the elapsed time. The name kkk is opaque, and the class comment repeats it. I'm renaming the method to run, a plain entry-point name. It is public, so I'll probably need to search the project for other callers of kkk and update them in the same change. Otherwise they break at compile time. That search may also be why more than this file changes.

The method still prints "kkk..." as its start marker. I'm leaving that text alone because changing output is a separate decision and the string isn't tied to the method name. The behavior doesn't change at all, so the real check is that everything compiles and the program runs the same insert and select as before.